Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand. Each one starts the server in a @Before method and stops it in an @After method. Some also reset the signed-in user, and some don't. There are also two polling helpers, waitMain and waitUntil, plus a hand-written polling loop in waitComposed, and they overlap. Because of this, tests can leak login state into each other, and fixing the cleanup means editing every class. I want one shared way to run the stub server with a clean user state around every test, and one polling helper used everywhere.

Right now CancelExitDialogTest keeps a lateinit StubServer and starts it with TestServer.start() in setUp. Its tearDown does three things: it dismisses the loading dialog, clears AppDisposition.userData (token, isLogin, userName), and stops the server. The other classes do the same job in slightly different ways. LoginTest and VipDialogTest call signOut() in @Before. TieEmojiActivityTest clears isLogin and isVip in @After. IconContentActivityTest only stops the server. That difference is the real problem: whether a test starts from a clean user depends on which class it lives in.

I'll move the server lifecycle into a JUnit rule, StubServerRule, that each class picks up with @get:Rule. The rule should start the server and leave the user signed out before each test, then stop the server after it. That way every class gets the same reset. I'm choosing a rule over a shared base class because Kotlin test classes can keep their own runner and annotations, and composing a rule is lighter than inheritance. In this class only the dialog-specific cleanup stays local: tearDown becomes a one-line DialogManagerTool.dismissLoadingDialog() call. Clearing userData moves into the rule, so I need to check that the rule really resets token, isLogin and userName, because open() sets all three.

The other change is replacing waitMain with waitUntil. waitUntil has to idle the main looper while it polls, because these tests wait on work that gets posted back to the main thread. waitComposed needs a longer wait, so waitUntil should take an optional timeout; waitComposed would then pass 30. Some classes have their own `app` getter, and that can become a shared top-level `app`. LoginTest's loop called signOut between iterations. Once per-test reset lives in the rule, the simplest fix is to check only the VIP case there. I should probably check whether the expired-user case is still covered by another test.

For tests, the existing cases should still pass unchanged: exit success, cancel-account, and the refused quit that shows the "登录已失效，请重新登录" toast and keeps isLogin true. The key thing to confirm is that no test depends on login state left behind by an earlier test. Running the classes in a different order should give the same results.